If the user backs out of the splash screen before the interstitial ad finishes loading, the ad's late answer can still show an ad or open the home screen, even though the app was left. Once the splash screen is gone, nothing should pop up afterwards. This should be covered by a test.

Splesh_activity calls interstitialAd.loadAd() and relies on the ad's callback to move on to the home screen. Nothing ties that pending load to the activity's lifetime. If the user presses back and the activity is destroyed, the callback can still fire later, show an ad or start the home activity, and bring the app back after the user left it. I could guard the callback with an isFinishing or isDestroyed check. Destroying the ad in onDestroy is cleaner, though: it cancels at the source and also releases the ad. I call interstitialAd.destroy() before super.onDestroy(). I should check that interstitialAd is always set by onCreate so destroy never hits null.

The test builds the splash through create, start and resume, presses back, then runs pause, stop and destroy. It then idles the main looper so any queued late answer runs. Finally it asserts that getNextStartedActivity is null, which pins down that no home screen opens after the splash has gone.